The editor's filter panel misbehaves on reopening. With no filter kept, it still marks the first filter. Reopened after a filter is kept, its cached lists may not show at once, and the kept filter's checked frame is hidden under its cover. The phone's back button drops a trial filter without the "Discard all changes?" prompt that the panel's own arrow shows. After a discard, picking the same filter again may not apply it. Reopening should mark exactly what is kept, show that mark, and let back and re-picking behave as the arrow and a first pick do.

Opening the panel now seeds its state from the video info. `filterIndex` in `ShortVideoInfoImp` is a plain int, so it starts at 0. A video that never had a filter therefore looks as if it keeps the first one, and the adapter marks row 0. Defaulting it to -1 matches what the panel's own none gives. The test checks `getChecked()` is -1 on the first open and again after none is confirmed. I still need to look at other readers of `filterIndex` that may treat 0 as the starting value.

On reopening, the fragment sets `filterIndex`, `initialIndex` and `selectedPosition` from the saved index, but not `lastSelectedIndex`. After a discard, picking the same row can then look like a repeat of the last pick and be ignored. Setting `lastSelectedIndex` alongside the others makes a fresh pick of Warm apply again.

The cached lists are probably delivered straight away, before `onResume`. `isRunning` is only set between resume and pause, so those results are probably dropped as if the fragment were gone. Setting `isRunning` in `BaseFragment.onAttach` is a smaller fix than reordering the delivery. It touches every fragment, though, so I should check that nothing relies on it being false before resume. The doc comment should say so. The mark itself is invisible because the cover fills the frame at the full `size`. Padding the frame and letting the cover match its parent leaves a visible border for the checked item, with no separate overlay view.

For back, the activity's `rb_filter` branch posts `filterBackMessage` at once. I will ask `effectFilterProvider?.onBackPressed()` first and return when it reports 1, meaning the panel is asking. This routes the phone's back through the same prompt as the arrow instead of copying its logic into the activity.

The test should pin down several things. On reopening, the lists show at once: one item with index 0 checked, and the cover narrower than its frame. The category row's none clears the scene lookups. Back raises "Discard all changes?", and confirming it leaves no lookup. Re-picking row 0 then applies the same lookup path, and confirming keeps it on the scene list.